The generated `hashCode()` methods in our message classes are hard to read. Local variables carry names like `i`, `i2` and `result2`, or a local called `hashCode` that shadows the cached field. In `VideoItemData` it is hard to tell the cached value from the freshly computed one. I want these methods to read clearly, with one consistently named accumulator, and with exactly the same hash values and caching behaviour as today.

In `VideoItemData.hashCode()` the cached field is read into a local `i`. If `i` is non-zero it is returned. Otherwise a second local, named `hashCode`, takes the value of one long expression. That expression folds the unknown-field hash and each field into a running value multiplying by 37, passes the result to `LogStringUtil.hashListScaled` for `all_languages`, and adds `ads_info`'s hash. The value is then stored and returned. Having a local named `hashCode` next to `this.hashCode` is the confusing part. Two locals for what is really one value adds noise without adding meaning.

I'll rename the single accumulator to `result` and reuse it for both the cached read and the computed value. I won't split the expression into steps. The arithmetic stays character-for-character the same, including the null checks that contribute 0, so the output cannot drift. Sibling classes such as `BlockList`, `OptionalItemList`, `DokiCardBaseInfo` and `AdBookFormInfo` get the same `result` naming, so the whole set follows one pattern. Where a method needs a second temporary, like a per-field hash, it gets a descriptive name such as `fieldHash`.

One edge case stays as it is: a true hash of 0 is recomputed on every call. A test should pin the hash of a fixed instance, with some fields null and some set, to the same value before and after the rename. It should also check that repeated calls return that cached value.